The check-login screen code still casts its content binding to the shared `app.ui.binding.WelcomeBinding`, although the fragment inflates `fragment_check_login`. Each onboarding screen should use the generated view binding for its own layout, so that the type matches the layout and the code compiles against the real binding classes.

The continuation in this file runs when `UserRepository().getAccessToken()` is non-null. If `fragment.viewModel.hasSyncedLoginStatus()` is still false, it casts `fragment.contentBinding!!` to `WelcomeBinding`, shows `loadingView`, and starts the sync on the login-status view model's scope. Meanwhile `CheckLoginStatusFragment` is being moved to `BaseFragment<FragmentCheckLoginBinding>`, which it builds with `FragmentCheckLoginBinding.bind` on the inflated `fragment_check_login` view. A cast to the old `WelcomeBinding` no longer matches the binding the fragment creates. At runtime that cast would probably fail on the first, unsynced visit.

The fix is to import the generated `FragmentCheckLoginBinding` and cast to it. I keep the cast rather than typing the property differently, because the sibling observer file uses the same cast pattern. `WelcomeFragment` moves to its own generated `FragmentWelcomeBinding`, so the old shared binding probably has no users left, but that still needs a look. The `loadingView` ID should exist in `fragment_check_login`. A test should pin down that an unsynced login with a token makes the loader visible without a cast failure.